The icon helpers for org tree nodes pick an icon by comparing the node type against bare code strings such as "002001000". Those codes are repeated in more than one place with nothing tying them to the platform's dictionary. They should come from one shared definition, so the icons stay correct if the codes change.

Today `AppOrgIconCls` takes `orgType` from the `AppOrg` node and compares it with the literals "002001000", "002001001" and "002001002". The matching icons are "icon-org", "icon-department" and "icon-post". `OrgIconCls` repeats the same three literals for `Org`. Only a comment says what each code means, and a change to one would have to be found by hand in both classes. The platform already has a `PlatformDictionary` where this kind of code belongs. I'll reference its org-node-type entries (行政区域, 部门, 科室) in both helpers rather than add a local constant, since a local one would just move the duplication.

Before switching, I need to check that each dictionary entry holds exactly the literal it replaces. A mismatch would quietly change which icon a node gets. The comments (组织/部门/岗位) don't match the constant names, so they may need updating. Behaviour should stay the same: a null type or an unknown code still leaves `iconCls` at its earlier value. A test should pin each of the three codes to its icon, and check that an unknown type gets no icon.